The community tab's follow features and the user's own page are not pinned down end to end. We need confidence in several behaviours. Following a topic should put its posts in 关注话题. Following a post's author from the post should show that post in 好友动态. Unfollowing the author on their page should take it out again, with the button flipping between 已关注 and +关注. A freshly published post should appear on 我的主页, and a like and a comment made there should show their counts when the page is reopened. Without this, these flows can quietly break.

The community test already covers topics, publishing, and liking from the main list, but it stops short of what follows from them. After tapping the 交通出行 topic it only checks that the topic page shows the 地铁三号线 post. It never looks at whether that post then reaches the 关注话题 list. The like test ends once the count reads 1人点赞. Nothing exercises tv_focus on the post page, the author page reached through iv_icon, or 我的主页. I want each of these flows to finish in the list a user would actually check.

For the lists I want one helper that takes the list's name and the post's text. It clicks that name in the 社区 tab, calls onRefresh on the shown CommunityListFragment, idles, and returns the matching text from list(), or null. Returning null rather than asserting lets the same helper prove both directions. After following, the post is there; after unfollowing on MyPostListActivity, it is gone. Forcing a refresh matters because the fragment probably keeps the rows it loaded earlier, so a stale list could hide a real change in either direction. 我的主页 gets a small helper of its own, modelled on myReports: open 我的 with btn_user, tap 我的主页, and expect MyPostListActivity.

The comment on 我的主页 is the awkward part. The comment box is a popup that lays itself out anew on every layout, so running the main thread's queue after the tap likely rebuilds it before I can type into it. AppHost.tap therefore needs to split into a touch that only dispatches the down and up events, followed by idle. On the comment row I use touch alone. Then I take the latest popup from the shadow application, set et_content, and click send_tv. The existing callers of tap keep their behaviour, because tap is still touch followed by idle. I then reopen 我的主页 and expect 1人点赞 and 1人评论 on the row. That checks the counts are kept by the server and not only drawn locally.

The next helper also needs a fix. It walks the started intents and compares intent.getComponent().getClassName() with the expected class. An intent with no component would throw there rather than being skipped. Following an author, or opening their page, may well start such an implicit intent along the way. I'll make the loop skip intents whose component is null and keep looking for the expected activity.

Other tests touch the same server data, so they need a look. UserCentreTest reads the same follow lists and 我的主页 content. Its expectations probably move with whatever fixture or server behaviour changes alongside this, and it gains its own unfollow-and-refollow check on 摄影爱好者老李's page. I should also check that the author's page for 市民小李 shows the name in tv_my_username and starts in the followed state once the post page has followed.

What the tests should pin down: the follow button on the post reads 已关注 after the click. The post then appears in 好友动态. The author page names the author and agrees on the follow state. Clicking there turns it to +关注 and removes the post from 好友动态. A followed topic's post appears in 关注话题. The user's own new post is listed on 我的主页 and keeps a like and a comment across a reopen.